The outage summary screen has several list problems. Reloading, for example on resume, always redraws the sub-area list, even when the super-area tab is selected. Switching tabs before any download has finished tries to draw lists that do not exist yet, when it should report that there is no network. Sorting by estimated restoration runs in the wrong direction. Sorting by customers served treats equal entries inconsistently, which breaks the ordering contract. The screen should keep showing the selected tab's list and sort correctly, so users see the data they asked for.

In the left and right tab click handlers, the code sets dataAvailable, hasConnection and hasData to true before sending SET_LIST_SUPERSUMMARIES_MESSAGE or SET_LIST_MESSAGE, so that handleMessage reaches its list-drawing branch. Before the first download finishes, getSummaries() is still null, and forcing the flags makes the handler try to build a list from nothing. I will keep forcing dataAvailable, since that is what makes a tab switch redraw. hasConnection and hasData will instead follow whether getSummaries() is non-null. With no data, the handler then falls into its existing no-network path and shows that toast. The handler already resets the flags after drawing, so nothing else needs to change there.

The reload path at the end of the loader always sends SET_LIST_MESSAGE, so the sub-area list replaces the super-area list whenever data is refreshed. It should check whether R.id.rightTab is selected and pick the message from that. I prefer this to remembering the tab in a separate field, because the tab view's selected state is the single source of truth. The subclass's summaryLoadingDone sends a hard-coded "SETLIST", so it needs the same tab check. It is probably also worth making it assign the totals only after parsing succeeds, so a failed reload does not leave them half-updated.

SummaryETRComparator multiplies by -1 in the ascending branch, which inverts both directions, so the two branches need swapping. The customers-served comparator returns 1 when the difference is 0. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract and can make sort results unstable or throw. Returning the difference itself fixes it. Tests should pin down that equal items compare as 0 in both directions and give the new ETR order. They should also check that a reload keeps the super-area list while the right tab is selected, and that a tab click with no download shows MSG_NO_NETWORK and leaves the adapter null.